Top-level lazy-load fragments hosted directly in a ViewPager mark themselves visible as soon as their view is created, so each page's lazy load runs early instead of waiting for the pager to select it. Only fragments outside a ViewPager should self-mark visible.

In onViewCreated, LazyLoadFragment decides whether to call setUserVisibleHint(true) by checking whether view.getParent() is a ViewPager and whether there is no parent fragment. The fragment view is probably not yet attached to its container when onViewCreated runs, since the FragmentManager usually adds it after this callback. So getParent() is likely null, the instanceof check fails, and pager pages wrongly flag themselves visible. The container passed to onCreateView is the pager itself, so I record whether it is a ViewPager there and check that stored flag in onViewCreated.

A null container gives false, so a headless or container-less fragment is still treated as not in a pager. This matches the current result when the parent is null. Fragments with a parent fragment still never self-mark. A subclass that overrides onCreateView without calling super would leave the flag false, which probably needs a look. A test should check that a top-level fragment inside a ViewPager stays invisible until the pager sets its hint, and that one in an ordinary container still becomes visible.